When recipes are imported or a bar item is deleted, cookbook listeners are told about the wrong recipe objects. An import that overwrites an existing recipe reports the old version as edited, not the imported one. Deleting a bar item reports the affected recipes as they were before the item was stripped from them. Anything that persists or displays those edits, such as storage sync, ends up with stale data. Listeners should always receive the current version of each edited recipe. The class should also build against the renamed item-source type and the current logging helper.

Today `CookBook` notifies listeners in two places with recipe objects that no longer match what it holds. In the recipe import loop, when `recipesById` already has an entry for the incoming id, the code deliberately puts `old` into the `changed` list, and a comment says so. Then `notifyRecipesChanged(changed, EDIT)` hands listeners the previous recipe. In the bar item removal path, each recipe using the item is rebuilt through `withoutBarItem(r, id).build()` and stored back into `recipesById`. But the `recipes` collection passed to `notifyRecipesChanged` is still the original one, and its comment says listeners get the recipes "as they were before the rewrite".

The cause is simply which object goes into the notification. An EDIT event means "this is now the recipe". A listener that writes custom recipes to storage, or filters them by type before doing so, will act on outdated content. For removal, that means the recipe is saved still referencing the deleted item. That is exactly the inconsistency the rewrite is meant to prevent. For import, the listener probably persists the pre-import version and the import appears to do nothing downstream.

For import, the fix is to add `recipe`, the imported object, to `changed`, and to update the comment. For removal, I collect each rebuilt `r0` into a new list sized to `recipes.size()` while still inside the `synchronized` block. I then reassign `recipes` to that list before `barItemsById.remove` and `rebuildRecipeIndex()`. I could instead look the recipes up again from `recipesById` after leaving the lock. That would race with other writers and might report a version written by someone else. Another option is to report a REMOVE followed by an ADD, but that changes the event semantics for listeners. Gathering the rebuilt objects under the same lock that stores them gives listeners exactly what was written. The notifications still fire outside the lock, as before. Because `recipes` is reassigned, it must not be final or captured by a lambda. I need to check that its declaration allows this. If no recipe uses the item, the list is empty and listeners get an empty EDIT, just as they did before. The bar item REMOVE notification still follows the recipe EDIT, in the same order as now.

Some surrounding changes are needed for this to compile. The enum the model uses for an item's origin is `ItemSource`, not `Origin`, so the checks in `addInitialRecipe` and `addInitialBarItem` compare against `ItemSource.INTIAL` (the misspelling is the existing constant name). The unique-id and debug-log calls (`makeUniqueId` and `d`) move from `Log2` to the class `f.d.a.c.e.n.w.b`. Other code in the project already imports that class. The name is unclear, so I call it fully qualified everywhere to avoid any clash with the local builder parameter `b`. The listener in `app.functions` that persists these events changes alongside this class, and I still need to look at how it treats the objects it receives.

A test should register a listener on a `CookBook` built from the bundled catalogue. Removing an ingredient such as `lime_juice` should produce EDIT recipes that no longer contain that item, and their ids should match what `getRecipesForBarItem` reported beforehand. Importing a recipe whose id already exists, with a changed label or steps, should produce an EDIT carrying the imported content. It should also produce an `ImportResult` with one changed and zero added.